The SyvoRix list adapter does not build cleanly against the project's own view-binding setup. It depends on a lookup helper with an unclear name, a.a_2, and on a hand-written item binding class in app.binding instead of the binding generated for its layout. It also imports a click listener it never uses. The diff callback it passes to ListAdapter is not typed for SyvoRixItem. The adapter should use the standard androidx view-binding API and the generated binding for its layout. Its existing behaviour should stay the same: missing-view errors and how rows are bound and clicked.

Today onCreateViewHolder inflates the row and looks up each required child with a_2.n(view, id), casting the result to MaterialCardView, ImageView or MaterialTextView. It records each id in missingId before looking it up, so a failure can report that view's resource name. At the end it builds SyvoRixItemBinding by hand, casting the root to ConstraintLayout. onBindViewHolder then checks that the holder's binding is a SyvoRixItemBinding and fills in the image and title. Any other binding type is silently left alone. DIFF_CALLBACK is AlnotixItemDiffCallback(2) with no type for SyvoRixItem.

The cause is that the adapter is tied to a_2 and app.binding rather than to androidx.viewbinding and the binding generated for the hajj_umra item layout. The lookups switch to ViewBindings.findChildViewById with a typed generic, which removes the nullable casts. I keep the missingId chain rather than relying only on bind(view), so the "Missing required view with ID" message still names the first absent view. I build the binding with HajjUmraItemBinding.bind(view) instead of passing the found views to a constructor. A generated binding's constructor is probably not public, and bind() probably does the root cast itself, so the explicit ConstraintLayout cast and its import go.

The bind path matters most. The `is` check in onBindViewHolder must test for the new binding type. If it kept the old type, every row would fall through and keep stale content, with no crash to point at it. DIFF_CALLBACK appears to be a shared callback selected by an integer, so I cast it to DiffUtil.ItemCallback<SyvoRixItem> and suppress the unchecked warning. Writing a dedicated callback would duplicate the comparison logic that the other adapters share. The unused v4 listener import goes too.

The step adapter, the Alnotix list adapter and the convention adapter need the same migration, and any remaining users of a_2 or app.binding still need a look. A test should check three things. Inflating a row yields a holder whose bound image and title match the item. A layout missing a required child throws NullPointerException naming that child's resource. A recycled row's click reports its current item.